The network callback names no longer match what they mean. In the customers sync callback, the code that moves on to the next sync step sits in onCallFailure, and error logging sits in onCallRetry. Readers get this wrong. The method names should describe the outcome each one handles.

Right now this sync callback overrides onCallFailure to post a new CustomersSyncTask to the activity's UI thread, using the same request and completionListener. It overrides onCallRetry only to log "Error on SynchroCall". So the success path lives under a failure name, and the error path lives under a retry name. The CallListener interface is being renamed across the library so that each method's name matches the event routed to it. That includes onCallSuccess, onCallFailure, onCallFinish with a success flag, and the HTTP-specific cases. Every implementer has to follow, including the prices sync, quotes sync and login callbacks.

Here I rename the follow-up-task override to onCallSuccess and the logging override to onCallFailure, and each super call changes with its method. Both renames have to land together. If only one does, this class ends up with two onCallFailure methods, or it overrides the wrong hook. Then the next sync step would probably run on errors, or never run at all. The bodies stay the same. A test should pin down two things: a successful call schedules exactly one CustomersSyncTask, and a failed call only logs without starting the next sync.